The music service can crash on a NullPointerException when a track resource fails to load. It can also leak an existing SoundPool when its setup code runs again. A resource that fails to load should just stop playback quietly, and setup should not pile up audio resources.

Both playback paths in FrontMuzicService_bak assign `player = MediaPlayer.create(appContext, ...)` inside a try/catch that only handles thrown exceptions. `MediaPlayer.create` doesn't throw when it can't prepare a resource. It returns null, so the code after the try probably dereferences a null `player`. The fix I want matches what the catch block already does: set `playing = false` and return right after the create call when `player` is null. I would rather not wrap the later code in null checks.

In the setup method, a new SoundPool is built on both the Lollipop and pre-Lollipop branches, but an existing `soundPool` is never released. If that code runs more than once, the old pool's native resources probably leak. Releasing the old pool just before it is rebuilt fixes this. A test should give `create` an unplayable resource and check that nothing crashes and `playing` ends up false.